The fields on the main canvas that hold each screen carry names that don't match what they hold. The field called `gameScreen` is really the main menu. `menuScreen` is the story screen. `resources` is the save/load menu, and `statusScreen` is the help/about screen. Code and tests that switch screens read as if they do something other than what they do; even a comment in the menu code misdescribes which screen it resets. Each field should be named after the screen it holds, with no change to how the game behaves, so the navigation code and its tests can be read correctly.

Right now every screen switch goes through fields whose names point at the wrong screen. Starting a new game from `MenuScreen` sets `game.menuScreen.state = 0`, and the comment above it says this replays the menu's intro. But `menuScreen` is the `StoryScreen`, so the line actually picks the story shown after the first stage. The stage code has the same problem. It loads `game.gameScreen` to "go back to the menu" and `game.resources` to open saving, with bare state numbers 0 and 1 in between. The tests are no better: they wait on `phone.canvas.gameScreen` to mean "we are at the main menu" and read `phone.canvas.resources` as a `SaveMenu`.

The cause is simply the naming. The types are right (`MenuScreen`, `StoryScreen`, `SaveMenu`, `HelpScreen`), but the field names don't follow them. I'll rename the fields to match their types: menu, story, save menu, help. I'll fix every use in the same pass. The alternative is to leave the fields alone and add comments or local aliases where they're used. That keeps the misleading names in every place a reader first sees them, and the wrong comment already shows that comments drift. Renaming is the only fix that makes the call sites explain themselves.

One trap is that `menuScreen` exists today with a different meaning. If I rename `gameScreen` to `menuScreen` first, it collides with the story field, or quietly captures its uses. So I'll rename the current `menuScreen` to `storyScreen` first, then `gameScreen` to `menuScreen`, then `resources` and `statusScreen`. While I'm at those call sites, I'll replace the bare state numbers with the named modes the screens already define. That means `StoryScreen.MODE_FIRST`/`MODE_SECOND` where the story mode is set, and `SaveMenu.MODE_SAVE`/`MODE_LOAD` for the save menu. I should confirm those constants equal the 0 and 1 literals they replace, so behaviour stays the same. The misleading comment in the new-game branch gets rewritten to say it selects the opening story.

Reflection is the part the compiler won't catch. One resume test finds the canvas by reflection and waits on screens by string field name. There, the strings for the menu and the save menu have to become the new names. `Phone.field(game, "gameScreen")`, which fetches the canvas itself from the MIDlet, is a different field and should stay as it is. I also need to check whether `Phone.waitForScreen` or other helpers hard-code any of the old names, and search the rest of the project for stray string references.

Other callers will need updating too: the canvas class that declares and builds these screens, `StageScreen`, `MenuScreen`, and probably the save menu, help screen and loading code wherever they jump back to the menu. Each should now say `menuScreen` when it means the menu. The game screen numbers used in waits, such as menu state 2 after leaving a stage or the help screen, don't change.

Since this is a rename, the tests should pin the same behaviour under clearer names. Finishing the tutorial shows the story in its first mode. Winning the last stage shows it in its second mode and then returns to the menu in state 2. Choosing "load" from the menu opens the save menu in load mode, and choosing save from a stage opens it in save mode. Help and about return to the menu. The existing menu and stage tests already walk these paths, so updating their field references is enough. If they pass unchanged in substance, the rename kept behaviour intact.